When several style 4 widgets are on the home screen, or one widget is updated many times, the widget can show stale data, or data that belongs to another instance. Each update should send a clean portrait and landscape layout built only for that widget and that moment. That way every instance shows its own current weather and updates are not silently dropped.

Right now `setWidget` fills the shared `remoteViewPort` and `remoteViewLand` properties and then sends `remoteViewMain`. That is a lazily built `RemoteViews(remoteViewLand, remoteViewPort)`, created once and then reused. `RemoteViews` records every setter call as an action, so repeated calls on the same objects probably pile up actions from earlier updates and from other widget ids handled by the same provider instance. The payload then keeps growing. At some point `updateAppWidget` can throw, and the `RuntimeException` catch drops the update without a retry. One instance can also end up showing values meant for another.

I will build two fresh `RemoteViews` from `R.layout.widget_style_4` on every call. I will run each one through `setWidgetRV` with its own size and send a new `RemoteViews(land, port)`. For that to work, `setWidgetRV` has to return the views it fills, so I need to check that it does. I could clear or recreate the shared properties instead, but that still shares state across ids. I will keep the lazy `remoteViewMain` and fix its comment, because other code may still use it, and that needs a look. A test should update two ids in turn and check that each gets only its own content. It should also check that repeated updates do not make the sent views grow.